Several buttons on the home screen crash the app when tapped. Their handlers run a database statement that has one `?` placeholder but pass two bind values. Android rejects this and throws, so the rest of each handler never runs: the animations, the scheduled work and the activity launches. The other activities have the same mismatch. The wanted outcome is that every one of these statements gets exactly as many bind values as it has placeholders, and each click handler runs to the end.

Separately, the helper classes these screens import now live in a single `util` package. This screen still refers to the old `tools` and `motion` packages, so it needs to point at the new location.

Each handler in HomeActivity builds a throwaway SQLiteOpenHelper, opens a writable database and calls execSQL inside a try/finally. In seven places the SQL is of the form "... WHERE name = ?" with a single placeholder, yet the argument array holds two strings, such as {"erd", "izfau"} or {"gbo", "mmy"}. Android's statement binding rejects more arguments than the statement has parameters by throwing IllegalArgumentException. The finally block still closes the database and the helper. As the existing comment says, though, the exception then propagates out of onClick. For btn_auth, that means AnimScheduler.schedule never runs. For the btn_11 path, the startActivity call to WsdlkdmqaActivity is skipped, and the second dbHelper0 statement after it never runs either. The same pattern sits behind the btn_start rotation and the others.

The count mismatch is the whole cause. There are two obvious ways to reconcile it. I could widen each WHERE clause to take two values, for example with a second placeholder. Or I could drop the extra value. Widening would change what each statement matches, and nothing in the handlers reads a result back or depends on the second name. The SQL text states the intent as "one name", so I keep each statement exactly as written and keep only the first value in each array. Wrapping the calls in a catch would only hide the error, and it would leave the statements still not doing what their SQL says.

Some edge cases are already covered. A DELETE against rows that do not exist affects zero rows and completes without error, as the comment on the jsizy statement notes. So once the binding succeeds, those handlers continue normally even on a fresh database. I need to check whether each table actually exists in its freshly created database, because onCreate is probably empty in these helpers and a missing table would throw for its own reason. Running SELECT through execSQL is also unusual, and I should confirm it does not raise its own error once the arguments line up. I am leaving the structure of close-in-finally unchanged, so resources are still released on any remaining failure.

The import block currently pulls TransitionIntentFactory from motion and the rest from tools. The helpers are being gathered into util, and the other activities are moving their effects, helpers and transitions imports the same way. I switch all ten imports to util. The class names stay the same, so call sites like AnimScheduler.schedule need no edits. It is still worth confirming that every one of the ten, including AnimScheduler, BlankIntentFactory and NumericIntentFactory, really exists in util with the same signatures.

The same one-placeholder, two-argument bug appears in MainActivity, MainActivity3 and MainMenuActivity, and it gets the same fix there. MainMenuActivity also has fully qualified references such as effects.TranslateAnimator and transitions.FadeIntentAnimator, which need renaming. There may be other screens with the same pattern, and I still need to search the project for execSQL calls whose array length differs from the placeholder count.

A test should tap each affected button on a clean install and assert that no exception escapes onClick. It should also assert that the work after the database call actually happens: the activity launch to WsdlkdmqaActivity fires, the btn_start rotation reaches 108 degrees, and the second statement in the btn_11 handler runs. A plain build check pins down the package move, because any class left behind in tools or motion will fail compilation immediately.